BreadcrumbBar no longer fits the reworked MainGlView and listener API that the other GL elements now use. It should still register for hit-testing, touch and drawing, and wait for label textures to be ready before measuring. Tapping the root crumb should still return to the top level.

Right now `attach` takes a bare `LayerLists` and adds the bar to `hitTestList`, `touchList` and `drawList`. The layout loop gates crumb widths on `view.loadTexture(c.labelSprite)`, and a tap on the root crumb calls `listener.goToLevel(0)`. The sibling elements have moved to `MainGlView.LayerLists`. There, the hit-test, touch and draw roles map onto `pending`, `removed` and `underlays`. Those names are unclear for these roles, but I keep the same mapping SelectionMenu uses so behaviour stays the same. `loadTexture` now looks like the registration call that SeasonSprite makes once up front. Keeping it here would probably re-register the sprite every layout pass instead of checking readiness, so I switch to `bindTexture`, which still returns the boolean that gates width measurement. The root navigation becomes `setMode(0)`. I should confirm the listener type declares it and that mode 0 means the top level.

Taps on non-root crumbs stay consumed with no action. A test should check three things. First, the bar receives hit-test, touch and draw callbacks. Second, crumb quads are built only once the label texture is ready, with the root crumb taking the view width. Third, a root tap calls `setMode(0)` while other crumbs do nothing.